The Shizuku permission request in PermissionActions records whether its result listener got registered using a small holder class, ab2, with an unclear name and a field D. That makes the code hard to follow. It should use a clearly named, standard boolean holder so the intent is obvious.

Right now the permission request builds a PermissionResultListener, creates an ab2 instance as a token, and sets its D field to true once Shizuku.addRequestPermissionResultListener returns without throwing. If it throws, the flag stays false and the exception goes to uw3.v. The holder probably exists because the flag is read later from a lambda or cleanup block that needs a mutable reference. Neither ab2 nor D says what they are, so anyone reading the cleanup has to go find the class to learn that it only wraps a boolean.

I'm switching to kotlin.jvm.internal.Ref.BooleanRef, which is exactly a mutable boolean box with an element field. It defaults to false just as the flag does now, and it needs no new type. I need to update every later read of token.D in this method, probably where the listener gets removed, and I should check whether ab2 is used anywhere else before deciding if it can go. A test should confirm the listener is removed only when registration succeeded, and that a throwing registration leaves the flag false.